Message ids across the SDK are sent as bare integers. In the track message handler, GPS state updates go out as 720897, and nothing at the call site says what that number means. Readers can't tell what is sent, and a typo goes unnoticed. Each send should say by name which message it is. The ids listeners receive must stay the same.

After updating the device's GPS-enable flag by bssid, TrackMsgHandlerHelper calls trackMgr.notifyMessage with the literal 720897 and trackMgr.gpsStateInfo. Other services do the same with other numbers, such as 721155, 721153, 263169 and 65537. Where no comment says, the only way to learn what a number means is to find who registers for it. I'll use the shared GlobalMsgID holder from com.bririrex.app.sdk and send GlobalMsgID.GPS_STATE_CHANGE here. I'll do this everywhere at once rather than adding local constants in each class, because the ids have to match across the code that sends and the code that registers.

The constant must keep the value 720897. Observers that still register with the raw number, or that compare against it, probably need a look so nothing silently stops receiving. The constants also need to be compile-time static final ints, because some receivers use them as switch case labels. A test should check that GPS_STATE_CHANGE equals 720897. It should also check that a registered observer still gets gpsStateInfo when GPS state changes.